The photo-saving code inserts a MediaStore row and then scans the file, but it keeps the returned row URI in a local that nothing reads and copies the file path into a redundant alias. This clutter is misleading. It should read plainly without changing what gets inserted or scanned.

Right now, after building `vals` with `_data` set to `newFilePath`, the code calls `getContentResolver().insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and stores the result in `url`. Nothing reads `url` afterwards. It then copies `newFilePath` into `result` purely to put it into the `filenames` array for `MediaScannerConnection.scanFile`. The comment above `result` says the scanner takes the file path, not the path of the MediaStore row. A reader could easily assume `url` feeds the scan somewhere, and the alias adds nothing.

I'll call `insert` without keeping its return value, drop `result`, and build `filenames` straight from `newFilePath`. The comment moves down next to that array, where it explains why the row URI is not used. Behaviour stays the same: the same values are inserted and the same path is scanned. A null return from `insert` was ignored before and still is. A test only needs to confirm that `scanFile` still receives `newFilePath`.